Ending a promotion can quietly corrupt data. If an article lookup fails for one line, the line is still written, using the tax and deposit values left over from the previous article. If the end-of-promotion insert fails, the partial work is committed anyway. When an exception occurs, or the run never starts, the user is not reliably told that it failed. Separately, editing a table cell that holds a non-text value breaks the editor.

A failed lookup should stop the line. A failed run should leave nothing behind and clearly report an error. Non-text cells should open for editing normally.

Today the per-line insert routines all follow the same pattern. They fill the statement parameters, then call read_art_za_insert with the article code from column 1 of the table row. If that call returns false, they paint a message into poruka and keep going. They parse the quantity, or in one routine go on to rs.next(), and write the row. The existing comment even says the previous article's tax and deposit values stay in the fields. So a failed lookup produces a row with the wrong article's tax and deposit data. There are five such spots, sharing three message texts between them, and each needs the same treatment: after showing the message, return false so the line is not written.

Returning false only helps if the caller acts on it. In the end-of-action block, insert_all's result is checked. On failure, result_kraj is set to the error text, but con.commit() runs unconditionally right after, so whatever was already inserted is committed. I'll add con.rollback() in the failure branch before that commit. The commit that follows then has nothing left to write. I prefer this to restructuring the block, because it keeps the shape the sibling start-of-action code uses. I still need to check that every one of the five routines sits on a path that ends up in insert_all's return value, probably so, but I'll confirm it.

Reporting is also incomplete. The catch branch rolls back but never sets result_kraj, so the user sees whatever value it already held rather than an error. The outer if, the one that guards the whole transaction, has no else, so skipping the work also returns that value. I'll set the error text in both places. The start-of-action code in Mp62p02_1 has the same gaps for result_pocetak and gets the same fix, so both screens report consistently.

The cell editor casts value straight to String in getTableCellEditorComponent. Any cell whose model value is a number or another object throws there. Using toString, with a null check so empty cells still clear the field, handles every type the model might hold. wartikli is still enabled afterward as before.

A test should pin down four things. First, a row whose article code does not resolve causes the insert routine to return false, shows the message, and writes no row. Second, when insert_all fails, the database is unchanged and the returned string is the end-of-action error. Third, an exception inside the transaction yields that same error string. Fourth, a successful run still returns " Kraj akcije OK !!". For the editor, opening a cell holding an Integer or null should not throw and should show the expected text.